Several names in the app carry a stray "2" suffix or are opaque: getLeaderBoardSettings2, progressDialog2, appInfoResults2, Choice, p0. They make the code harder to read and search. Give them plain, descriptive names without changing how anything behaves.

In this adapter, liking a feed calls getLeaderBoardSettings2(4) on the BaseActivity. It takes the first result as a LeaderBoardSettingsBean and shows its points in a reward toast. The "2" suggests a second variant, but BaseActivity's method of that name is probably the only one. It queries Realm by the "SettingsId" field. I want it called getLeaderBoardSettings. A wrapper or deprecated alias would leave two names for one thing, so I'd rather rename it outright. Behaviour stays the same: the same settingId goes in, and the get(0) cast and toast are unchanged. The list may still be empty for a given id, and this rename does not address that.

Renaming the public method means every caller has to move with it. That covers this adapter, the fragment (id 3) and FullScreenNewsFeedActivity (ids 4 and 5), and I still need to search the project for any others. The same cleanup covers several other names. progressDialog2, appInfoResults2 and appInfoModel2 lose the suffix. Choice in signOutBySource becomes loginSource, and the binding's p0 parameters become v. Tests should only confirm that everything compiles and that the points toast still appears after a like.